Our push and reply handlers check module IDs against bare numbers such as 90000 (quotes), 90002 (trade) and 90007 (cloud trade), and this happens in many fragments and controllers. That makes the code hard to read and error-prone. Every handler should refer to the shared SDK module-ID definitions instead, with behavior unchanged.

In PbQiQuanDetailFragment the push handler branches on nModuleId == 90000 to refresh the option, its underlying and the title. The same literal shows up in the other quote and trade handlers, along with 90002 and 90007. Nothing documents these values beyond the comments. A typo, or a renumbering on the SDK side, would fail silently. PbKitDefine.PBKIT_MODULE_ID already names them: PBKIT_MODULE_ID_HQ, PBKIT_MODULE_ID_TRADE and PBKIT_MODULE_ID_YUN. So I import PbKitDefine and compare against PBKIT_MODULE_ID_HQ. I'm not adding a local constant per class, because that would just duplicate the mapping.

This only works if PBKIT_MODULE_ID_HQ equals 90000 and the constants are ints, so the == comparison keeps its meaning. I need to check both before relying on it. The same substitution has to go into every handler that still uses these literals. A test should confirm that a push carrying module 90000 still reaches the HQ branch, and that other modules do not.